In the pull-to-refresh RecyclerView class, the scroll-position checks isScrolledToTop and isScrolledToBottom cast refreshView to RecyclerView at every use, even though the class is already parameterized on the RecyclerView type. These redundant casts clutter the methods, trigger IDE and lint warnings, and hide the fact that the field is already typed correctly. Please clean these methods up so they read plainly and produce no redundant-cast warnings, with exactly the same top and bottom detection behaviour as today for linear and grid layouts.

Both isScrolledToTop and isScrolledToBottom currently reach the RecyclerView through the expression ((RecyclerView) refreshView). They use it to get the layout manager and the adapter, to fetch children by index, and to compare a child's top or bottom with the view's own getTop or getBottom. The class declaration extends KG11PullToRefreshBase with a type argument that starts with "Re", which is probably RecyclerView. If the base class declares refreshView with that generic type, every one of these casts is a no-op at compile time. It still shows up as a redundant-cast warning and makes the comparisons harder to read.

The cause is only stylistic. The field is probably typed as the generic parameter already, so the casts add nothing. I still need to confirm in the base class that refreshView is declared as the type parameter and not as a plain View. If it were a View, dropping the casts would not compile, because getLayoutManager and getAdapter are RecyclerView methods. That compile check settles the question. I won't add a local variable or a helper method to hold the cast. Once the cast is gone there is nothing left to hold, so the smallest edit is to call methods on refreshView directly.

Behaviour has to stay exactly the same. In isScrolledToTop that means several things stay unchanged. An empty layout manager still returns true. The check against position <= 1 stays. The special case where position 1 with its top equal to the view's top gives false stays. Otherwise the result is still firstVisibleChild.getTop() >= refreshView.getTop(). In isScrolledToBottom, a null or empty adapter still returns true. The linear and grid branches keep their lastVisibleItemPosition >= index - 1 threshold, their visibleIndex computation, and the null-child fallback to false. I'm not touching any comparison, bound, or branch order, only the receiver expression. The generic type is erased at runtime anyway, so the compiler still inserts the same checkcast instructions and the bytecode is essentially the same.

One subtlety is the order of the instanceof checks. The linear branch tests LinearLayoutManager first, and GridLayoutManager is a subclass of it. So a grid layout probably always takes the linear branch, and the grid branch may be unreachable. That is worth flagging, but it sits outside this cleanup and I'm leaving it alone. Nothing else in the file or the project needs to change for this. Other methods in the class may still cast refreshView, so I'll search the file and tidy any remaining ones the same way if they exist.

Existing tests, or a quick manual check, should pin down that the results don't change. Pulling down in an empty list still counts as at the top. A list scrolled to position 0 or 1 reports top correctly, including the case where position 1 sits flush with the top. A list scrolled to its last or second-to-last item reports bottom only when that child's bottom is within the view's bottom. These should be checked with both linear and grid layout managers. A clean compile with no redundant-cast warnings confirms the field typing.